The fragment that lists comment praises sets up its list adapter through calls with single-letter names like `r()` and `a(...)`. Nobody can tell which one turns on the load animation, which wires load-more, or which sets the item and child click listeners. The calls should use descriptive names so the setup is readable and safe to maintain.

Right now `initAdapter` builds a `NoticeCommentPraiseAdapter` if needed, calls `adapter.r()`, then `adapter.a(this, recyclerView)`, and sets the adapter on the RecyclerView. `bindAdapterListeners` calls `adapter.a(...)` twice, once with `CommentPraiseItemClickListener` and once with `CommentPraiseAvatarClickListener`. Both registrations share one name, so which slot each listener lands in depends only on argument types. Readers can't see it. The same cryptic adapter surface shows up in the notice focus, comment detail and discovery detail screens, so this fragment should move to the same descriptive names.

I'm mapping `r()` to `openLoadAnimation`, the two-argument `a` to `setOnLoadMoreListener`, the item listener to `setOnItemClickListener`, and the avatar listener to `setOnItemChildClickListener`. This should keep the existing behaviour. I still need to check that the adapter base class really exposes these names and that the avatar listener type matches the child-click registration. A quick check should confirm that a tap on an item and a tap on an avatar still reach their own handlers, and that load-more still fires at the list end.